When a device registration fails early, such as with no internet connection or a failed registration call, the service stays marked as "registering device" forever. Later registration attempts then wrongly see a registration still in progress. A failed registration should end cleanly and clear that state.

In `perform`, `mRegisteringDevice` is set to true first. Then `mCheckInternetConnectionService.perform()`, the `XMLConfigHelper` lookups and `ApiHandler.registerDevice` all run before the `try`. If the connectivity check throws `ApiException` with `NoInternetConnection`, or the API call throws, control never reaches the `try`. Whatever clears the flag there (probably a `finally`) is skipped, so `registeringDevice()` keeps reporting true. The fix is to move those calls inside the existing `try` rather than add a second reset path before it. `rawToken` becomes a null-initialised local declared before the `try`, so it stays in scope for the rest of the method, probably including the catch handling. That handling needs a look to make sure it copes with a null token.

`RegisterDeviceExService` also needs attention. It releases its `mAvailable` permit only when it catches `ApiException`. A `RuntimeException` escaping from registration would leak the permit, so it should release and rethrow in that case too. A test should turn off connectivity, call `perform` on a real `RegisterDeviceService`, and check two things: the thrown exception type is `NoInternetConnection`, and `registeringDevice()` is false afterwards.